The animation frames that ShootGame loads for the pet sprites have cryptic field names such as c1–c7, cw0–cw9, a1–a9 and d1–d5. Nobody can tell what each set holds. Give them descriptive names so the pet classes read clearly, with no change to what appears on screen.

Pet2 starts with image set to ShootGame.c1. It fills its seven-slot images array with c1 through c6 in slots 1–6 and c7 in slot 0, so the cycle opens on the seventh frame. Once the fields in ShootGame are renamed, Pet2 no longer compiles until its references follow. The same holds for Pet1, Pet3 and Pet4 with their own frame sets. I am renaming outright rather than keeping the old names as aliases, because aliases would keep the confusing names in use.

The Pet2 set is numbered from zero in its new form, so each frame moves down one: c1 becomes digitImage0 and c7 becomes digitImage6. I have to map each slot carefully so that slot 0 still gets the seventh frame and the starting image still matches slot 1. The comment above the array still names c7 and c1 and needs a look afterwards. Any other use of these fields, including where ShootGame loads them, probably needs updating too. A test should check that each pet's frame sequence and starting image are unchanged.